The super home cannot be reloaded piece by piece from the home container. When the container needs to refresh, for example after a pull-to-refresh or an address change, it has no way to re-run just the cart, categories, product slotting, banners or catalogues of the super mode. The super mode also has no purchase-with-purchase campaign of its own to show. The container should be able to trigger each section's reload on its own and to read the super mode's PWP campaign state, including a clear failure message. That would keep the super home consistent with the instant home.

Today `SuperHomeViewModel` keeps almost all of its collaborators private: the user session, banner, product, promo and customer repositories, and the analytics holder. The category banner state is a private `_categoryState`, exposed only read-only through `getCategoryFlow()`. The fetch work already lives in helpers that take the view model as an argument, such as `FetchSuperBannerContinuation`, `HomePageSlottingSuperContinuation`, `fetchSuperCatalogue` and `fetchSuperCartUtils`. Nothing on the view model lets an outside caller start one of them by itself. `FetchSuperBannerContinuation` already writes `viewModel.categoryState`, so the private, underscore-named field does not match what that helper expects.

I will rename the backing flow to an internal `categoryState` and keep `getCategoryFlow()` returning it, so UI collectors see no difference. I will widen the repositories, session and analytics from private to internal so the helpers in this module can reach them. The other route would be to pass each dependency into every helper by hand. That means more churn for no benefit, and internal still keeps them out of other modules. `favoriteRepository` can stay private because none of the new reload paths use it.

Then I add one small entry point per section, each but the cart one launching its job in `viewModelScope`: cart, categories, product slotting, banners, catalogues and PWP. I also add a `currentAddressId` property and a `getSavedAddressId()` wrapper that forward to the existing address helpers. The product reload takes a `clearFirst` flag: when it is set, `bannerState` goes back to `HomeState.Idle` before the slotting continuation runs, so old channels don't linger. Otherwise the shown channels stay until new ones arrive. The catalogue reload calls `fetchSuperCatalogue` with `false`, matching what I believe the normal load passes, though that call site still needs a look.

For PWP I add a `pwpState` flow that starts as `HomePwpState.Loading`. The reload builds a `PwpRequestParamV1` with source "HOMEPAGE", validate type "list", the current address id and `isSuper = true`, then calls `promoRepository.getPwpCampaign`. On success it stores `Success(mapToPwpModel(it))`; on failure it stores `Fail(extractErrorMessage(it))`. The request must carry the super flag so the campaign matches this mode rather than the instant one. The address id is read when the request is built, so a reload after an address change uses the new id.

Other parts of the module must follow. The banner continuation's failure branch needs the state's actual failed variant name. The home container itself needs wiring to these calls, and it still has to be checked where it collects `pwpState`. Tests should pin these things down. The PWP request goes out with the current address id and the super flag, success maps into `Success`, and failure turns into `Fail` with the extracted message. A reload with `clearFirst` true resets `bannerState` to Idle before new data arrives, while false leaves it alone. Finally, a banner fetch still reaches collectors of `getCategoryFlow()`.